The privacy-number request, along with its sibling request helpers, reads the HTTP response through opaque members: `response.a`, `rawResponse.d`, `response.b`, `response.c?.c()`. It also parses error bodies with an unclear `i_2` class. That makes the status check, body access and error-message toast hard to read and hard to check. These helpers should use the real response accessors and a standard JSON parser, with behaviour kept exactly as it is.

Right now `getPrivacyPhoneNoCoroutine` takes `response.a` as the raw response and checks `rawResponse.d == 200`. On success it reads `response.b` as the body and expects `code == 0`. On any other status it parses `response.c?.c()` into a `BaseResponse` with `i_2().b(...)`, and it toasts `rawResponse.c` when that is non-empty. The names say nothing. Going by how the other request helpers already use `rawResponse.code`, `body`, `errorBody?.string()` and `rawResponse.message`, these members probably map to the raw response, its status code, the parsed body, the error body and the status message. I'm switching to those accessors and to `Gson().fromJson` so every helper reads the same way.

The logic itself stays as it is: the 200 check, the `code == 0` check, the `newInstance` fallback for null data, the toast guard and the call to `handleHttpError`. The comment about `rawResponse.c` needs to say `rawResponse.message` now. A null error body still goes into `fromJson`, and then `result.msg` is dereferenced. I'm not changing that here. The refund detail, shop info and revoke helpers need the same edit. A test should check that a 200 response with code 0 updates the phone number, and that a non-200 response toasts the status message and reaches `handleHttpError` with the parsed code.